The user profile tab titles (home, collectibles, posts) and the profile page title come from the com.factory.freeperai resource package rather than the module's own strings. Tab labels should use the module's strings everywhere they appear. The integral (points) unit should also be spaced from its number.

InfoFragment builds three TextDotTabInfo tabs, for UserHomePageFragment, UserDigitalFragment and UserFeedFragment. Their titles come from the fully qualified com.factory.freeperai.R strings info_tab_home, info_tab_nfts and info_tab_posts. The same strings also appear in UserProfileActivity (all three), in ProfileHelper's tab-count update (info_tab_nfts and info_tab_posts) and in CollectionTabActivity (info_tab_nfts). So the profile labels depend on another package's resources and can drift from the module's own wording. I'll switch each use to the module's R: info_user_home, info_number_collect and info_dynamic. I'm replacing all of them together rather than only this fragment, because ProfileHelper rewrites tabs 1 and 2 with a count appended. If the initial title and the updated title came from different strings, the label would visibly change once counts load. The toolbar title in UserProfileActivity reuses info_user_home instead of user_profile_title.

Separately, I'm adding a space between the points value and the shopping_tab_integral unit in DigitalDetailActivity's axis formatter and in DelegateBuyItemCell. I still need to confirm that the three module strings exist in every locale. A test should check that the tab titles, and the ProfileHelper titles with counts, start with the module strings. It should also check that a points value renders as the number, a space, then the unit.